The test fixtures use cryptic tag-style identifiers, such as T1_OK, T1_PBAD and user "t1" in the FTP test, W4CAU and W4NONE in the data-frame test, and "w4nr" in the query test. These prefixes say nothing about what the data is for, and they make the tests hard to read and maintain. The fixture codes, user names and temp-directory prefixes should be renamed to plain, self-describing names such as FTP_OK, tester, TEST_CAU and testNoRetry. Every test should behave exactly as it does today; only the identifiers change.

Right now the FTP test sets up an embedded FTP server with a user named "t1" and password "pw1", and creates a temp home directory with the prefix "t1ftp". It then seeds bs_ftp with three rows, T1_OK, T1_BAD and T1_OFF. T1_BAD uses the wrong password and T1_OFF points at a port that was closed. It also seeds bs_ftp_path with T1_P, T1_PBAD and T1_POFF, which reference those rows. The tests construct FtpUtil from these path codes and check the error messages.

The problem is readability. The "T1"/"W4" prefixes look like leftovers of some grouping scheme that means nothing to a reader, so I want to replace them with names that state their purpose: FTP_ for the FTP fixtures, "tester" for the user, TEST_ for the data-frame codes, and testNoRetry for the query key.

I am doing a pure rename and changing no logic. I considered leaving the prefixes and adding comments, but the names show up in assertions and error messages, so self-describing names are better. Consistency is the risk, because every reference has to move together. The username appears in the BaseUser setup and in all three bs_ftp rows. Each ftp_code appears both in bs_ftp and as a foreign reference in bs_ftp_path. The refused test checks that the message for the missing code contains "FTP_NONE" and that the message for the offline path contains the ftp_code "FTP_OFF", not the path code. That distinction has to survive, so FTP_POFF's ftp_code must be FTP_OFF. The check that the ":" + port substring appears in the bad-password message does not depend on names.

For the data-frame test, the CAU code in the insert and the argument passed to CreateDataFrameWork.main must both become TEST_CAU, and the negative case becomes TEST_NONE. The temp dir prefix becomes "testCau". In the query test, both the get and getMultiArray calls take "testNoRetry". Other tests that are not covered here may share these tables or prefixes. I probably need to grep for any remaining T1_/W4 references and for any code that asserts on the old strings.

No new tests are needed. The existing assertions already pin the behaviour: the listing returns a.txt and b.dat, and the three refusal messages include the missing code, the port, and the offline ftp code. If they still pass with the new names, the rename is consistent.